The honor-type picker stops compiling now that the shared list adapter's holder no longer offers the view lookup it used to. The picker should still find each row's name label, show its text, and size it by selection, so the honor-selection screen keeps building and working.

In SelectHonorActivity, the BaseListAdapter's convert callback gets the row's name TextView through holder.getView(R.id.tv_name_id). It then sets the text and picks a text size of 16 or 14 sp depending on data.isSelection(). The ListItemHolder lookup method is being renamed to findView elsewhere in the project, probably to line it up with other helpers. That breaks this call site. The fix is to call holder.findView with the same id and keep the cast and everything after it unchanged.

I'm not adding a compatibility alias on the holder. Then every call site moves to the one name, and the compiler flags any that were missed. Other adapters that use ListItemHolder still need a look for leftover getView calls. I should also make sure findView returns the same cached view, so the text and size behave as before. A simple check: after a row is bound, the selected entry shows at 16 sp and the others at 14 sp.